The mod defines its characters (Monika, Sayori, Yuri, Natsuki, the protagonist, the Happy Thoughts forms) and the chair seat entity, but none of them exist in the game. Their entity types should be registered at startup so they can spawn, be sat on, and be tested.

The main mod constructor attaches each deferred register to the mod event bus: sounds, mob effects, and the attachment types from the variables class. The comment there says a register's holders resolve only once its registry fires. An entity register that is never attached never fires. So a holder like CHAIR_SIT or MONIKA_ACT_1 would fail on get(), and the renderers, attributes and spawning that use those types would have nothing to bind to. The fix is a new entities class with its own DeferredRegister over Registries.ENTITY_TYPE, keyed by MODID. Its REGISTRY gets attached in the constructor alongside the others, with a matching import. The class is an @EventBusSubscriber and imports EntityAttributeCreationEvent, so attributes are probably handled there rather than in the main class.

I'm putting the new call after mob effects and before the attachment types. I don't expect the order to matter because each registry fires on its own. A test should resolve every character type through get(), including SAYORI_HAPPY_THOUGHTS_FINAL_FORM. It should also check each one's hurt animation state against its synced DATA_Animation.